On the new arrivals list, changing filters or refreshing while an earlier request is still loading can mix results: the older response arrives after the list is cleared and its items get added to the new list. The list should show only results for the current filters and page sequence. Separately, the list's dividers should not be drawn again each time the list is set up.

Today resetPage sets page back to 0, clears mAdapter and refreshes the summary. Any NewArrivalHandler already in flight still runs onSuccess, parses the SearchResult and feeds it into the list. A late response from the old filter or page can therefore land on the freshly cleared adapter. Cancelling the HTTP request would depend on what the async client offers, and I haven't checked that. A cheaper fix is a generation counter on the fragment. resetPage increments it. Each NewArrivalHandler captures the value in a final field when it is constructed, and onSuccess returns early if the captured value no longer matches. Load-more requests made without a reset keep the same generation, so pagination is unaffected. I only guard onSuccess; what failure or finish callbacks do with stale requests, such as hiding progress, still needs a look. A test should change the filter while a request is pending, complete the old one, and check that the adapter contains only the new results.

While here, I'm also removing the SimpleListDividerDecorator that is added in the setup method. RecyclerView stacks decorations, so if that setup runs more than once the dividers probably double. I need to confirm that dividers are still supplied elsewhere.